Tile geometry and sentinel values are written out as bare numbers all over the codebase: 4096 cells, 64 per side, -32768 for "absent height", and a separate 1024 cap on Want/Cancel batches. If the tile size or the codec's key limit ever changes, these copies drift apart silently. Each should refer to one authoritative definition, with no change in behaviour.

In this class, `plausible` loops over 4096 cells and compares heights against `(short) -32768`. `MAX_WANT` is hardcoded to 1024 even though the codec defines its own per-message key limit. Nothing ties these values to `ColumnTile` or `LodCodec`. If the codec's limit ever dropped below our batch size, we would build Want/Cancel messages it cannot hold. I'll loop to `ColumnTile.CELLS`, use `Short.MIN_VALUE` for the empty sentinel, and set `MAX_WANT` from `LodCodec.MAX_KEYS`. I use `Short.MIN_VALUE` rather than a new named constant because it is already the established meaning of "absent" in this code.

The same literals appear in the hash in `Built`, in `SyntheticTiles`, in `PrivacyFilter` and in `TileDownsampler`, including the row stride of 64. Those places move to `TileKey.CELLS_PER_SIDE` and `ColumnTile.CELLS` together with this class. The main risk is that `MAX_KEYS` is not actually 1024 today, which would change how batches split; I'll check its value. Tests should pin that `plausible` still accepts all-sentinel tiles, and that tile hashes are unchanged for existing inputs.